After a sleep timer is running and the sleep dialog is opened and closed a few times without choosing anything, setting a new, longer timer doesn't hold. Playback stops, or the countdown disappears, when the old timer would have ended. The new timer should replace the old one completely.

When a sleep timer is active, opening the sleep dialog shows a countdown in the `sub` view. My reading is that each time the dialog opens, it starts its own countdown tied to the remaining time of the current timer. Closing the dialog with `dismiss()` probably doesn't cancel that countdown. When a new timer is set, the countdowns left from the earlier dialogs still run against the first deadline. Once they end, they likely pause playback or clear the timer state, so the new timer doesn't last. The fix is to stop a dialog's countdown when the dialog goes away, however it closes. Setting a new timer should also replace whatever was scheduled before. Checking for staleness inside the finish callback would only hide the leak. Cancelling on dismiss ties the countdown's lifetime to the dialog that shows it.

The test starts a timer with the default value. It opens and dismisses the dialog twice, then confirms a timer with the seek bar at 5. Per the test's comment, after 61 seconds the first timer's minute has passed and the new one has four minutes left. At that point playback must still be running, and a freshly opened dialog must still show `sub` as visible.